The WhatsApp configuration screen no longer compiles against the helpers it calls. The analytics event call, the badge view's detail setter and the WhatsApp content header helper now expect different argument types or parameter names. The template-rejected badge can also be asked to show a reason the server never sent. I want the screen building again with unchanged behaviour: learn-more taps still log their events, the rejected, not-approved and tier badges still show their clickable descriptions, and the header still offers the media description only on a fresh creation and still opens the content screen on tap.

Right now the fragment builds its learn-more analytics payload as a HashMap of String to String. It fills it with CustomProperties.OPTION as key and a CustomProperties.LearnMore value, then passes it to EventsUtil.addEvent. That happens in three places: template not approved, template rejected and tier info. The rejected badge calls getTemplateRejectedSpan with templateInfo!!.rejectedReason directly. The tier badge calls setDetail with a named argument called description. The header setup calls WhatsappContentHelper.addHeader with named arguments shouldOfferMediaDescription and isRedirectable. These calls no longer match their targets. The event helper probably takes a map keyed by CustomProperties with Any values. rejectedReason is probably nullable while the span builder wants a plain String. The named parameters were renamed.

The fix is to follow the new signatures rather than bend the helpers back. For analytics I declare each map as HashMap<CustomProperties, Any>. The key and value keep their meaning; only the declared types change to what addEvent accepts. I should still confirm that CustomProperties.OPTION really is of that key type, so the assignment typechecks without a conversion. For the rejected reason I fall back to an empty string when it is null. The badge then still shows its title and a span built from an empty reason, instead of the call failing. The templateInfo!! assertion stays as it is, because that branch already assumes the info exists.

The named-argument renames are mechanical, but I have to keep the bindings exact. The tier span goes to setDetail's descString. savedInstanceState == null goes to isSavedInstanceStateNull. true goes to isClickable. A swap would either offer the media description on restore or make the header unclickable. The comment above addHeader describes exactly this behaviour, and the navigation lambda to whatsAppContentFragmentAction stays as it is. I could pass these positionally instead, but named arguments protect against reordering in the helper, so I keep them.

Other callers of addEvent, setDetail and addHeader in the project probably need the same adjustments, and I should search for them. For tests, I want to check that each of the three learn-more taps records an event whose OPTION entry is the right LearnMore value. The rejected badge should render when rejectedReason is null. The header should get isSavedInstanceStateNull true on first creation and false after recreation, and tapping it should navigate to the WhatsApp content screen.